In the Retrofit Api interface, several method parameters have misspelled or misleading names, such as produtcodeid and a multipart body called name that actually carries profile content. This makes call sites confusing. Rename these parameters to say what they hold, without changing any request that goes over the wire.

Three parameters have poor names. In paymentInitiate and afterPaymentInitiate, the product code argument is named produtcodeid. That is a typo, and it also implies an id when the value is a product code. In postImage, the RequestBody sent as the "Content" part is named name, yet it holds the profile payload sent to CustomerProfile, probably JSON. I'll rename them to productcode and profileJson.

The Retrofit annotations stay exactly as they are. That includes @Query("produtcode") in paymentInitiate, because the backend key is spelled that way. Correcting the annotation string would silently change the request. Kotlin parameter names never reach the wire, so this is only a source-level rename.

One edge case needs a look: any caller using named arguments such as produtcodeid = or name = will stop compiling, so I need to search the call sites. A test should pin down that the built request URLs and multipart part names are unchanged.